Several Kotlin files in the MyET feature import classes under misleading alias names. AnalyticsTracker is imported as AnalyticsManager, its AnalyticsStrategy as LogFlag, WatchlistHelper as ProfileStore, CubeManager as LocationManager2, and AppThemeChanger.DataType as TabName. A reader sees ProfileStore.contains and assumes a profile cache when it is really the watchlist helper, and a search for AnalyticsTracker misses these call sites. Code should refer to these classes by their real names so it reads honestly and can be searched, with no change in behaviour.

The menu options bottom sheet imports AnalyticsTracker as AnalyticsManager, AnalyticsStrategy as LogFlag, OnMenuBottomSheetItemClickListener as MenuBottomSheetItemClickListener, and WatchlistHelper as ProfileStore. Those aliases are used in trackNonSelected, in the constructor parameter type, and in the implicit_stock check that flips a menu item to unfollow_topic. The behaviour is fine. The problem is the names. "ProfileStore" hides that stock follow state comes from the watchlist helper, and even the comment beside that check repeats the wrong name. "LogFlag" hides that GA_SELDELIX is an AnalyticsStrategy value.

I could rename the aliases to something nicer, but any alias is still a second name to learn. Importing the classes under their real names removes the indirection entirely. None of the real simple names seems to clash with another import in these files, so I don't expect to need an alias for disambiguation. I'll still check that for each file as I go. I'm leaving alone the aliases that only shorten a long name and don't mislead, such as FragmentMyETBinding as MyETBinding and MyETPagerAdapter as SectionAdapter.

The same aliases appear elsewhere, so this is a sweep rather than a one-file edit. MyETBaseFragment implements the listener through its alias and types its adapter as MyETAdapter, which is really MultiItemRowAdapter. MyETFragment uses LocationManager2 for CubeManager, ProfileStore.clear(), and TabName.NEWS for AppThemeChanger.DataType. NewsCardItem and PrimeRenewalClickListener use the analytics aliases, and PrimeRenewalClickListener also imports GaModel as GaEvent. Comments that mention an alias, like the one about stocks being checked by entity id, need updating too, or they will point at a name that no longer exists. There are probably more occurrences in files I haven't opened yet, so a project-wide search for each "as" alias of these classes still needs doing.

Since only names change, the compiler is the main check: every reference must resolve after the imports change. For behaviour, a test should confirm that the "Non-selected" More Options event is still sent with GA_SELDELIX when the sheet is dismissed without a click. It should also confirm that an implicit_stock insight whose entityId is in WatchlistHelper still shows unfollow_topic with the secondary text.